In the store's ringtone maker, which runs without the main activity, choosing "assign to contact" after saving a tone does nothing useful. The contact chooser never opens properly and the picked contact never gets the ringtone. It should work the same as it does from the main app.

Today navigateToChooseContactFragment calls startActivityForResult on mActivity. When the ringtone maker's screens run on their own, the controller is built with a null activity, so the chooser cannot start. Only MXRActivity handles the result of REQUEST_CHOOSE_CONTACT and writes CUSTOM_RINGTONE. The editor already works around the missing activity by starting from the application context with FLAG_ACTIVITY_NEW_TASK. That trick cannot work for a result, because only an Activity receives onActivityResult.

So the controller needs to know which maker screen is in front and start both the editor and the chooser from it. In RingdroidSelectActivity I register the screen in onResume and clear it in onPause, so a paused screen is never used. RingdroidEditActivity does the same. Each screen also forwards onActivityResult to a shared controller handler. MXRActivity moves its contact-result code into that handler too, and falls through to the login session manager when the handler returns false. A test should click "choose contact" in the after-save dialog and check that an ACTION_PICK is started for a result from the edit screen. Because Robolectric leaves the screens resumed, each test must also clear the registered screen afterwards.